Analytics calls are not reliably made through the analytics HTTP client. The analytics client and the Retrofit built on it are unqualified bindings, so they compete with the general client and Retrofit. The result is either a duplicate-binding error or analytics setup leaking into other services. AnalyticsService should use the analytics client with its interceptor, and every other service should keep the shared Retrofit.

Right now provideAnalyticsService takes a plain Retrofit, the same one every other service in ServiceModule gets. In NetworkModule, providesAnalyticsOkHttpClient returns an unqualified OkHttpClient, and provideEbooksGramedia takes an unqualified OkHttpClient and returns an unqualified Retrofit. The class comment in ServiceModule already warns about this: a service that needs different settings needs its own qualified Retrofit, or the bindings clash. There is probably also a general OkHttpClient and Retrofit provider. If so, Hilt reports duplicate bindings. If not, the analytics client is the one every service ends up using. Either way AnalyticsService is not cleanly tied to AnalyticsInterceptor.

I'll follow the pattern the comment points to. One qualifier goes on the analytics OkHttpClient, and a second goes on the Retrofit built from it. provideEbooksGramedia asks for the qualified client, and provideAnalyticsService asks for the qualified Retrofit. I also need to update the ServiceModule comment. I'm not building a Retrofit by hand inside ServiceModule, because that would bypass the shared converters and setup. The two qualifier annotations still have to be created. Every remaining unqualified injection of Retrofit or OkHttpClient needs a look to confirm it still resolves. A test should check three things: the Hilt graph compiles, AnalyticsService's requests pass through AnalyticsInterceptor, and the other services' requests do not.